Filtering transactions by counter shows the wrong results. When a merchant picks a counter in the transaction screen's spinner, the request sends the spinner position as counter_id instead of that counter's database id. Whenever the ids don't happen to match the list order, the merchant sees another counter's transactions, or none. Picking a counter should return exactly that counter's transactions, and "All" should keep working as now. This screen also needs to build against AndroidX, like the rest of the app as it moves off the old support libraries.

In onItemSelected, counter is first set to the selected item's text, and counterId to String.valueOf(position). For any entry other than "All", the else branch then overwrites counter with counterData.get(position - 1).getId(). The minus one skips "All", so position 1 maps to index 0. The request, though, sends counterId as counter_id, and counterId still holds the raw spinner position. The id is computed correctly but lands in the wrong variable. The existing comment even says so: counterId is the position, counter is the database id.

The smallest fix is to assign the looked-up id to both counterId and counter in that else branch. I could instead make the request read counter, but counterId is what gets sent and possibly what is checked elsewhere. Keeping counterId as the sent value and giving it the right content keeps every reader consistent. The comment needs rewording so it no longer describes the bug.

For "All" at position 0, the else branch doesn't run, so counterId stays "0" from the position assignment, which is what "All" presumably sent before. I should check that the server still reads 0 as no filter, and look at what the "All" branch sets counter to.

The imports also move from android.arch and android.support to their androidx equivalents, matching the other files. The build configuration probably needs the AndroidX dependencies too, which I still need to confirm.

A test should pick a counter whose database id differs from its spinner position and check that counter_id carries the id. It should also check that "All" still sends 0.